Tests for the price plan ViewModels need to reach the injected collaborators and the plan ids parsed from saved state, but these are private today. In DowngradePricePlanConfirmationViewModel, the repository, the string provider and both plan ids should be readable from outside, matching the sibling ViewModels.

DowngradePricePlanConfirmationViewModel keeps useCase, stringProvider, pricePlanId and currentPricePlanId private. The two ids are stored as Lazy objects, not as PlanId. Each one reads its key from savedStateHandle and calls PlanId.create on the first .value access, falling back to an empty string when the key is missing. Because everything is private, a test can only observe these through behaviour. The same applies to the upgrade, plans and downgrade ViewModels, so I'm widening visibility consistently across them. I'm dropping the private modifier rather than reaching in with reflection, which would break silently on renames.

savedStateHandle stays private here. Exposing pricePlanId hands out the Lazy itself, so callers can check isInitialized without forcing the parse. That differs from DowngradePricePlanViewModel, where "by lazy" exposes the PlanId directly. A test should pin down that nothing is parsed until .value is first read, and that a missing "price_plan_id" or "current_price_plan_id" key yields PlanId.create(""). Other call sites probably need no changes.